The outline (shadow) that scrolling labels draw around their text sits in the wrong place. It is pushed down by half the label's height, so a tall label shows a red smear below the words instead of an outline hugging them. Also, when loading the form data fails partway, the resource stream is never closed. Outlines should surround the text, and the stream should always be closed.

In drawScrollLabel the main text is drawn at rect.x - scrollOffset, rect.y with anchor 20, so its top edge sits at rect.y. The four shadow copies are drawn at rect.y + (rect.height >> 1), nudged one pixel left, right, up or down. They land half a rect height lower than the text, so on any rect taller than a line of text the "outline" is a separate copy below the label. I'll anchor the shadow copies at rect.y, plus or minus one pixel, the same anchor the main text uses. A regression test should draw a one-glyph label with a shadow colour into a rect much taller than the font and check two things: shadow pixels exist, and none fall below the top plus the font height. I'll keep the clip as it is.

In the loader, datainputstream.close() runs only after readNames and readCellData succeed. Any exception skips it and leaks the stream. I'll move the close into a finally block. The early return still goes through it. The close sits in its own try/catch so that a failure there, or a null stream, doesn't escape the loader. A help-text reader elsewhere closes its stream only on success in the same way and probably wants the same treatment.